The country-code XML loader mishandles bad input. When the file is missing, it logs an error but still goes on to set up the parser. The input stream is never closed. A range that follows a rejected country element is attached to whichever country was accepted before it. A range reported as overlapping an existing range is still stored anyway.

Wanted outcome:
- A missing file stops loading after the log.
- The stream is always released.
- Ranges of a rejected country are ignored.
- An overlapping range is logged and dropped.

This keeps the country lookup free of wrong or duplicate VIN ranges.

Today the loader checks whether `inputStream` is null and logs the missing `summaryXMLPath`. It then falls through into the `XmlPullParserFactory` setup with a null stream, which probably ends in an exception or an empty parse. Nothing ever closes the stream on the normal or error paths.

Inside the pull loop, `currentCountryCodeInfo` is only replaced when a country element is accepted. If a country is rejected for an empty name or display name, the old object stays in place and its following range elements land on the previous country. The overlap check against `mOverallRange` logs an error and breaks out of the `for` loop only. Execution then continues to `addVINStringRange` and to the addition into the overall range, so the error message contradicts what actually happens.

The fixes:
- **Missing file:** return right after logging.
- **Stream closing:** add a `finally` that closes `inputStream`, catching `IOException`. Because of the early return, the stream is never null there. I still need to confirm that `IOException` is imported in this file.
- **Rejected countries:** reset `currentCountryCodeInfo` to null at the start of each country element, next to the reset of `currentCountryRangeCount`. A range element then breaks out of its switch case when there is no current country. That break comes before the count is incremented, so a skipped range does not count as a "second range" for the INFO log.
- **Overlaps:** a plain `break` inside the `for` loop cannot leave the switch case. I set a local `isOverlapping` flag in the loop and break out of the case after it, which skips both additions. I prefer this over restructuring the loop into a helper method because it keeps the change small and local.

The same patterns probably exist in the sibling processors for manufacturer, data mapping, middleware config and auto-ident, so they should get matching treatment.

Tests should pin down several things:
- A missing file yields no parse attempt.
- Ranges under a country with an empty name are attached to no country.
- A range overlapping an earlier range appears neither in the current country's ranges nor in `mOverallRange`, while non-overlapping ranges of the same country are kept.
- The stream is closed after both a successful parse and a parse error.